Requests sent through the communication layer interfere with each other. Once one request times out and retries, later requests start with the longer timeout and fewer retries left, and requests in flight together share one header map. Stopping the communication also misses requests, because each is tagged with its own endpoint. Every request should start fresh at 3 s with its full retries and its own CRC header, and stopping should cancel all pending requests.

Today the constructor creates a single customTimeoutPolicy, a DefaultRetryPolicy(TIMEOUT_MS, RETRIES, 1), and every request's getRetryPolicy returns that one object. DefaultRetryPolicy is mutable: retry() raises the current timeout and counts attempts. So after any request backs off, every later request inherits the grown timeout and the used-up retry count. Likewise getHeaders clears and refills the shared GLOBAL_HEADER, so two requests built or sent close together can end up with each other's CRC.

The fix is to make both per request. I build a new HashMap in getHeaders on each call, and hold the policy as a field of the anonymous request object, so each request gets its own DefaultRetryPolicy. I could instead create a policy inside getRetryPolicy, but Volley probably calls that getter more than once for a single request, and a new object each time would reset the backoff between attempts. The field keeps the backoff within one request and isolates it from other requests. The tag is the other issue. The endpoint parameter is named URL, which hides the static base address, so the tag differs for each endpoint. Tagging with Communication.URL probably lets the stop path cancel everything by one tag, though I still need to check how that path cancels.

A test should take the policy of one request, call retry with a TimeoutError, then create a second request and assert that its current timeout is 3000. I also want the login flow to still show the communication error when the server cannot be reached.